The offline cache of baby names only ever holds what is currently in memory for this screen. Each successful fetch overwrites it with `allNames`, so names stored by an earlier session, for other letters or genders, are lost. The cache should build up over time, with fresh results replacing older copies of the same names, so offline browsing shows everything fetched so far.

Right now, in `onSuccess`, the result is added to `allNames` and `genderNames`, and then `allNames` is serialized with Gson and written to "pregnancy.nameidea.list". That replaces whatever was stored before. `allNames` only holds what this activity instance has fetched, so opening the screen again and fetching one letter wipes out the letters cached in earlier sessions. The offline branch filters that cache down, so it can only ever show the latest session's names. Writing `allNames` plus something else won't fix this. I need to read the stored list back, merge in the new names, and write the combined list.

I'll load the cached string with a null default and deserialize it with a TypeToken for `ArrayList<BabyName>`. Both a missing key and a null parse fall back to an empty list. To avoid duplicates and let fresh data win, I'll collect the ids from `result` into a set and drop any stored entries with those ids before appending `result`. I'm keying on `getId()` instead of object equality because it probably isn't overridden on `BabyName`. The in-memory lists and `loadNames(result)` stay unchanged. A test should pin down three things: an empty cache gets the result, a second fetch for a different letter keeps the first letter's names, and refetching a name with the same id updates its entry instead of duplicating it.